The view bindings for CollectVegatableFragment and many other screens look up the pull-to-refresh view by a class called `com.scwang.smartrefresh.layout.a.h`. That name is unclear and does not describe the view. The bindings should refer to the refresh library's public refresh-layout API type instead. Binding should still work and each refresh view should still be required.

Right now `CollectVegatableFragment_ViewBinding` fills `target.refreshLayout` by calling `Utils.findRequiredViewAsType` on `R.id.refresh` and passing `com.scwang.smartrefresh.layout.a.h.class`. That call casts the found view to the class it is given, and it throws if the id is missing or the view has another type. So the class token decides whether binding works at all. The name `a.h` says nothing about what it is. I want to pass `com.scwang.smartrefresh.layout.api.RefreshLayout.class` instead. I'm choosing the interface over a concrete layout class so that any implementation in the XML still binds, and so it probably matches how the `refreshLayout` field is declared.

The same replacement has to go into every other `_ViewBinding` that uses the old token. Some of them use `R.id.refresh` and some use `R.id.refreshLayout`; those ids stay as they are. `HomeEbookFragment_ViewBinding` imports `a.h`, so its import changes too. I still need to check that each target class declares `refreshLayout` with a compatible type. A test should bind each screen's layout and assert that `refreshLayout` is non-null and an instance of `RefreshLayout`, with no cast exception.